When the game exits from its menu under MicroEmulator, the tick thread keeps running after the canvas is hidden, so a later tick can run the exit logic again. The ticks should stop once the game ends, so exiting happens once and saved high scores stay as written.

The tick loop calls updateGame and repaint, then calls serviceRepaints only when the canvas isShown. It keeps going as long as ticker still refers to the running thread. When the game calls notifyDestroyed, MicroEmulator hides the canvas and never calls destroyApp, so nothing clears ticker. The thread keeps ticking, and a later updateGame can reach the exit path a second time. That probably rewrites the stored scores or repeats other exit work.

The hide is the only signal I get, so I override hideNotify to set ticker to null and end the loop. A tick can already be in progress when this happens, so I also check ticker == current before serviceRepaints. That way a tick that runs after the hide does not wait for a paint that will never come. I still need to check whether anything starts the ticker again when the canvas is shown after some other kind of hide. The test should capture the ticker thread before exiting from the menu. After the exit it should join the thread with a timeout, assert that the thread is no longer alive, and check that the stored scores still equal the best scores.